The Robolectric tests keep their own private copies of the same helpers. PlaceOrderJobsTest and PlaceOrderLimitsTest each define an identical bounded wait on the main looper. The trade home and P&L tests each carry their own copy of the visible-text reader. The copies can drift apart. One shared version of each is wanted so every test waits and reads screens the same way.

Today PlaceOrderJobsTest has a private settle(ms, done). It loops while done() is false and wall-clock time is under the limit, running the main looper for 20 ms via runMainLooperFor and then sleeping 20 ms. PlaceOrderLimitsTest has the same body word for word. The shared test-helper file in com.example.f_retail already has runMainLooperFor and waitFor. waitFor does the same loop with a fixed 15 s and fails when time runs out. The settle helpers do neither; they just stop quietly after ms.

I am moving settle into that helper file unchanged rather than folding it into waitFor. The placeorder tests rely on a caller-chosen bound and on not failing, so waitFor is the wrong fit. Here the private function goes, along with the runMainLooperFor import, replaced by an import of com.example.f_retail.settle. The Duration import may now be unused and needs a check. The same pass moves shown(v, id) into the helper file. That version's id filter is a superset of the PnlScreenTest copy, so its calls keep working. Behaviour is unchanged, so the existing tests passing is the check.